The same two collaborators go by different names across the robot code. The WaveManager is called tracker, enemyTracker, manager or waves. The TrackedRobots of teammates is called robots, teamMembers or friendList. This makes the code hard to read and search, and a name like tracker hides that the object manages waves. Each concept should have one consistent name everywhere, in fields, constructor parameters, method parameters and Javadoc, with no change in behaviour.

In MessageAction the WaveManager field and constructor parameter are named tracker, and the TrackedRobots field is robots. RobotController holds the same objects as enemyTracker and teamMembers and passes them to MessageAction, RobotDeathTask, ScanHandler, WaveUpdateTask and others. Each receiver renames them again: e_tracker, friendList, manager, waves. Nothing is broken, but someone reading the execute method here cannot easily tell that robots means teammates. They also cannot easily tell that tracker is the same wave manager the rest of the code uses.

I'll settle on waveManager and teammates. They match the type and what the collection holds, and they read well at call sites like teammates.updatePosition(senderName, senderPosition) and waveManager.recordWaves(hits). I'll change only names, not types. The constructor argument order in MessageAction stays as it is, so callers don't need to change. The unused robotState parameter stays untouched too, since removing it would change the signature. One subtle spot is RobotDeathTask: it calls the static WaveManager.deactivate, and a field named waveManager right next to a class named WaveManager must not turn that into an instance call by mistake.

The same rename has to reach the fields and constructor in RobotController, the RobotDeathTask Javadoc @param tags, the draw overrides in GuessFactorWave, EnemyWave and BulletWave, Geometry.paint, and WaveUpdateTask. Other handlers such as ScanHandler and BulletHitBulletHandler probably need the same treatment and still need a look. There is no new behaviour to test. The check is that everything compiles and existing behaviour is unchanged, for example that message handling still updates teammate positions and firings and that waves are still painted.